Every class catches RuntimeException and rethrows it through a wrapper tagged with the failing method, but the wrapper has a different name depending on the file: ErrorTracer here, and ExceptionWrapper, ExceptionReporter, ErrorReporter or ErrorWrapper.unwrap elsewhere. That makes the error path hard to follow and to search, and it leaves room for the copies to drift apart. All classes, starting with this map-region class, should report through the single shared ErrorWrapper entry point, with the same method tags as today.

Each method in MapRegion2 wraps its body in the same guard. It catches RuntimeException and throws the result of ErrorTracer.wrap, passing the exception and a tag built from the method's short name, such as "gy.ag(" followed by ")". The seed reader, hashCode, equals, the chunk getters, the buffer decode, the opcode table builder and the flag accessors all follow this pattern. A comment in the seed reader also names ErrorTracer.wrap when it explains that callers never see the bare exception.

The wrapping itself works. The problem is naming. The same job is done under several names: ErrorTracer in this class, ExceptionWrapper in MapRegion, ValueType, WidgetAttributes and NodeIterator2, ExceptionReporter in ObjectDefLoader and Rank, ErrorReporter in SpriteUtil, and ErrorWrapper.unwrap in TileKind. Someone tracing a failure has to find out that these are probably the same thing. Any change to how wrapping behaves would also have to be made in several places. I want ErrorWrapper.wrap to be the only call every catch block uses.

I'll do it as a direct rename at each call site, leaving the try/catch structure and the tag strings as they are. One option is to keep ErrorTracer as a thin class that forwards to ErrorWrapper, so this file would not need touching. I'm rejecting that because it keeps the extra name alive, which is the thing I'm trying to remove. Another option is to collapse the repeated StringBuilder tag construction into a helper. That is a separate cleanup and would make this change harder to review, so I'm leaving the tags byte-for-byte the same. The comment in the seed reader has to be updated to say ErrorWrapper.wrap, so the explanation matches the code.

There are some edge cases to keep in mind. The tag "gy.ak(" appears on more than one method, and "gy.ae(" on two. That ambiguity already exists, and I'm not changing tags in this pass. Because each site uses the result in a throw statement, ErrorWrapper.wrap has to take a RuntimeException and a String and return something throwable here. The TileKind call sites and the others suggest it already fits, but I'll confirm the signature. The tab-indented block around the az method keeps its whitespace. hashCode and equals stay wrapped exactly as before, so their observable behavior should only change if the two wrappers differ. That is probably not the case, but I'll check.

Beyond this file, the same replacement is needed in MapRegion, ObjectDefLoader, SpriteUtil, ValueType, WidgetAttributes, Rank, TileKind, NodeIterator2 and anything else that still names an old helper. When that is done, a project-wide search should find no calls to ErrorTracer, ExceptionWrapper, ExceptionReporter, ErrorReporter or ErrorWrapper.unwrap. Whether those old classes can then be deleted, or whether something else still depends on them, needs a look before removing them.

For testing, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, a test should force a failure in one guarded method and check that the thrown exception came from ErrorWrapper.wrap and carries the exact "gy.ag()" tag. A good case is the seed reader given a buffer too short for its int reads. A similar check on equals or hashCode in MapRegion would confirm that the tags elsewhere still come through unchanged.